After a sheet is loaded from a saved file, a background root element has no link back to the sheet that owns it. Anything that element does through its owning sheet then misbehaves. Loading should restore that back-reference, the same as building the sheet in memory does.

When the sheet loads from XML, it assigns rootSheetElement straight from helper.loadFromElement and skips setRootElement. The old comment says this is deliberate: no listener or back-reference gets registered. The listeners part is right, because the saved Listeners list already holds the sheet and is rebuilt just below. The back-reference is different. A BackgroundSheetElement keeps a pointer to its sheet, and that pointer is not serialized, so after a load it is probably null. That is the bug. I don't want to route the load through setRootElement, because that would register the listener a second time on top of the restored list.

The fix is narrow. After loading, if the root is a BackgroundSheetElement, I call setSheet(this) on it. I also rewrite the comment so it explains why direct assignment is still correct. Other root types need no change. setSheet needs a look to confirm it does not also add a listener, or the load would end up with a duplicate after all. A test should round-trip a sheet whose root is a BackgroundSheetElement and assert that the reloaded root's sheet is the reloaded sheet. It should also check that the listener count is the same as before saving.